Several screens decide on their own, by comparing against specific DistributionType values, whether a task carries a push service fee, whether the user must accept an agreement before claiming it, and whether the progress page shows the distribution description. These checks are scattered and easy to get out of sync. Each rule should be defined once, on the distribution type itself, so every screen behaves the same.

DistributionType already has small boolean helpers, like the one returning true only for DISTRIBUTION_AD_RECOMMEND, and isAdArt. Callers still probably compare enum constants inline when they decide about service fees, the agreement prompt and hiding the description. I want one named rule per behaviour, so a caller asks "does this need an agreement?" and not "is it AD_ART or AD_RECOMMEND?". I prefer that over a switch or per-screen sets of types, because adding a new type then means touching only the enum. The service fee covers only the recommend/push type. The agreement covers both ad types that take a deposit or fee. The hidden description covers the free and long custom types. Every other value must return false.

I still need to find each caller that compares these constants inline and switch it to the matching method, and check that none of them meant a slightly different set. A unit test should go over every enum value and assert the exact true/false result of each of the three methods. That way, if someone later edits one of the sets, the test fails.